The validation messages and spinner comparisons in the logistics accept-carriage screen are written as `\u` escape sequences. Nobody can read them in the source. Reviewing or correcting a toast means decoding it first, and it is hard to check that the comparisons against the invoice spinner's "是" and "请选择" choices are the intended ones. I'd like these strings to be readable Chinese text in the source. Runtime behaviour must stay exactly the same: the same toasts, the same validation order, and the same `needBill` result. This also fits the broader readability cleanup happening elsewhere in the project.

In this activity, the spinner listener sets `yesOrNo` from the selected item. It sets `needBill` to true only when that value equals the "是" literal. The submit path checks the inputs in a fixed order. It rejects a non-empty `load` that is not a positive integer. It then requires `unitPrice` and checks it with `isMaxTwoDecimalNumber`. Next it rejects an empty or "请选择" `yesOrNo`. After that it validates the optional `handlingCosts` and `otherCosts`, and finally requires and validates `totalCosts`. Every message and comparison literal here is spelled as escape sequences. The logic is fine. The problem is purely that the text is opaque to anyone reading or reviewing the code.

Java translates `\u` escapes before lexing, so an escaped literal and the same characters typed directly produce identical string constants. That means I can swap each escaped literal for its plain Chinese form without touching any condition, branch order, or the `paramsMap` construction that follows. I prefer this to moving the messages into Android string resources. Extracting resources would change how `ToastUtil.showLong` is called and add lookups, and it is a larger change than readability needs. The several identical "价格必须为正数, 最多两位小数" messages could share a constant. I'll leave them duplicated, though, so this edit stays a mechanical, behaviour-preserving substitution.

The real risk is source encoding. Escapes are ASCII-safe, but literal Chinese depends on the compiler reading the file as UTF-8. I still need to check that the build configures the Java source encoding as UTF-8, and that the file is saved that way. Otherwise "是" and "请选择" could silently stop matching the spinner entries. The spinner items probably come from an array resource. Those entries must contain exactly the same characters, and I haven't confirmed where they are defined, so I should look. Other files being cleaned up at the same time, like the `StringBuffer` removal in `SpotMarketActivity`, are independent and don't affect this screen.

A test should confirm that behaviour didn't move. Selecting the "是" entry should set `needBill` true and any other entry should leave it false. Leaving the spinner on "请选择" should show "请选择是否开票". Each failing field should produce its toast in the existing order, for example an empty `unitPrice` showing "请输入单价" before any later check runs. Comparing the compiled constants against the old escaped values would catch an encoding mistake directly.